The 资产价值变动 screen's per-unit rows show no test-pinned figure for the month's depreciation (本期折旧). A unit with a 6000 projector, a 5-year life and bought a year ago should show 100 lost this month. The row should also show accumulated depreciation of 1200 and a net value of 4800, so that asset-value reports can be trusted.

The asset-flow tests already cover refusal and other flows, but nothing checks what a unit row on 资产价值变动 shows once an asset has aged. I want a unit, 教务处, with a staff member, 李四, and one registered 设备 worth 6000 with a 5-year life, bought exactly one year before today. Straight-line depreciation over 60 months gives 100 per month. After twelve months that is 1200 accumulated and a net value of 4800. The row should read "教务处 0 1/1 6000 100 1200 4800". I read the leading "0" and "1/1" as count fields the row renders. I guess the exact order from what the adapter should show, so it still needs a look.

I reuse the existing helpers: ConsumablesStoreJobsTest.organs and staff to set up the unit, and MyAssetJobsTest.registerAsset to add the asset. Using a purchase date relative to LocalDate.now() keeps the figures stable whenever the test runs. The test waits for exactly one row in rv_value_change, lays the rows out and compares the joined row texts. If the screen computes the month's figure wrongly, fixing that computation goes along with this test.